The watch-history controller still refers to the history record as a type nested inside VideoModel. The history API calls produce VideoModel$HistoryRecord, so the types no longer line up. The history grid code needs to agree on one record type so it compiles.

Right now this controller imports the nested VideoModel.HistoryRecord. getHistoryRecords declares its return and local list with that type and fills the list from historyAdapter.getItems(). The VideoLibrary$GetHistoryRecords and VideoLibrary$GetMovieHistoryRecords calls already work in VideoModel$HistoryRecord. That is the single type the record is reached by, so the nested reference leaves the controller out of step with the data it receives. I could try to bring back a nested alias, but that would give two names for one model. Pointing every consumer at VideoModel$HistoryRecord is simpler, and it matches how CompositeVideo, MovieDetail and ActorDetail are being switched in the other controllers.

The method's behaviour stays as it is: it returns null when historyAdapter is null, and otherwise returns the adapter's items. HistoryLoadCallback and HistoryItemClickListener call getHistoryRecords or read the adapter's items, so they must move to the same type in the same step. The adapter's item type probably has to match as well, and it still needs a look. A build is the main check. A small test should also confirm that getHistoryRecords still returns null without an adapter and returns the adapter's list when there is one.